Two comments in SDPBevis are wrong. The class comment says renaming a field never changes the XML, but a field without an explicit element name is written under its Java name. The equals comment points to fields "below" when they come above. Both should be corrected.

The class uses XmlAccessType.FIELD, so JAXB reads and writes the fields directly and the getters and setters play no part in marshalling. The class comment goes further and says renaming a field changes nothing in XML because every bound field has an explicit element name or matches the propOrder entry. That is not reliable. A field with no explicit name is bound under its Java name, and propOrder also names fields. Renaming such a field changes the XML. I am rewording the comment to say exactly that, so nobody treats a rename as harmless.

The comment on equals says the strategy compares fields "in the order listed below". The fields are declared earlier in the class, so it should say "above". The rest of that comment, about hashCode using the same fields and the same empty-list folding, stays as it is. Neither edit changes behaviour, so no test is needed. No other file changes, but I should probably check the others for the same wrong claim about renames.